The common tax library in kd.taxc.bdtaxr.common has reorganised its helpers. The date, JSON, metadata, string, empty-check and BigDecimal utilities now live under the utils package. The table-type/template-type enum and the tax-org field helper now have new names. The import-declare-report form plugin still references the old locations and names, so it no longer builds against the library. It needs to compile again and behave exactly as it does today: the same taxpayer ID and name filled in on import, and the same component auto-refresh after import.

Today the import plugin pulls EmptyCheckUtils, DateUtils, JsonUtil, MetadataUtil, EntityField, BigDecimalUtil and StringUtil from kd.taxc.bdtaxr.common.util and its subpackages. It uses TaxOrgUtil from common.taxorg for the taxpayer's unified social credit code and name. It uses TableTypeMapTemplateTypeEnum to decide whether imported data should queue data-entry components for refresh. In the shared library, those classes have now moved to common.utils, or been renamed to TaxOrgFiledsUtils and TableTypeMappingTemplateTypeEnum. So the old imports no longer resolve. Sibling plugins such as MultiImportDeclareReportPlugin, DraftQueryListPlugin and the import service classes are being moved to the same new names at the same time, and this file has to follow.

The cause is purely a package and class rename in the dependency, not a logic problem. The narrowest fix is to retarget the imports and the handful of call sites. No adapter or re-export is needed, and no behaviour changes. I considered leaving deprecated forwarding classes in the old packages. But the other plugins are switching directly to the new names, and keeping two paths would only invite drift. Only helpers that moved get a new import. ExcelUtils stays under common.util because it did not move. Note that BigDecimalUtil now sits directly in common.utils instead of a number subpackage, so that import is not a mechanical util-to-utils swap. TaxOrgFiledsUtils is spelled that way in the library, and I'll match it exactly rather than "fix" it.

The code that uses these needs only name changes. In the tvpt branch, the NSRSBH field gets TaxOrgFiledsUtils.getUnifiedsocialcode on the taxorg DynamicObject. For every type, the NSRMC field gets TaxOrgFiledsUtils.getTaxpayer. After the formula calculation and mapToTableOld, typeEnum is looked up with TableTypeMappingTemplateTypeEnum.getEnumByTemplateType(templatetype). The private autoRefreshElement method takes the renamed enum type as its parameter. The null check on typeEnum combined with the financial-types check stays as it is.

The edge cases worth checking are semantic rather than syntactic. Does getUnifiedsocialcode and getTaxpayer on the new helper return the same values as the old TaxOrgUtil for a taxorg object, including when fields are empty? Does getEnumByTemplateType still return null for template types it doesn't map? The refresh branch depends on that null. I probably also want to confirm that the moved DateUtils, JsonUtil and MetadataUtil keep the same method signatures and constants used elsewhere in this file. A compile will catch missing methods, but not changed return semantics.

Other code also has to move. Any further references in this plugin to the old packages need a look. So do the remaining plugins in the module that still import common.util.date, common.util.string and the like, since more files than those listed are being updated. TemplateTypeConstant has also become TaxcTemplateTypeConstant, and MultiTableEnum has become MultiTableEnumBase, for whoever uses them.

For tests, an import of a tvpt report should still fill the NSRSBH, org and taxauthority entries and the NSRMC entry in resultMap, with the values the taxorg record holds. A template type with a mapping enum should still trigger autoRefreshElement. A financial template type without an enum should take the same branch. An unmapped, non-financial type should not.